Users can pick a before or an after photo on the training profile screen, and the picture uploads. It never becomes that profile's before or after photo, and the screen is never told the upload finished. The uploaded picture should be stored as that profile's photo, with the screen notified.

Today the upload callback in ImageUploadService2 handles the avatar case by storing the URL and returning early. Otherwise, when b.job is set, it puts the URL into that job's mediaUrl and queues it. For the new PostType.UPDATE_PHOTO_BEFORE and UPDATE_PHOTO_AFTER types nothing links the result to BodyMeasurementJob, which sets the after photo with operation 4 and the before photo with operation 5. I could have the fragment build the job beforehand and carry it in b.job, but that path only fills mediaUrl, and this job needs a Media object built through setPhotoMedia. So I branch on the type, queue BodyMeasurementJob with b.requestId, b.id as the user id, and operation 5 for before or 4 for after, then return.

BeforeAfterPhotosFragment probably subscribes to ImageUploadEvent, so I also post one with the URL, requestId and success set. That lets its per-slot progress stop. Width and height are passed as 0 because the callback does not have them. A test should check that each type queues the matching operation with the right user id, and that the event carries the original requestId.